Several suspend calls in the device container repository can hang forever. If the middleware space service is not available, the space statistics and asset associate calls never return. If a callback's onError arrives with a null error code or message, the coroutine is never resumed either. Screens waiting on these calls then stay in a loading state with no error shown. Every one of these paths should finish by failing with a business error that callers can catch and handle, instead of leaving the caller suspended.

These repository methods wrap callback APIs in suspendCoroutine. When middlewareSpaceService is null, the safe call `middlewareSpaceService?.getSpaceStatistics(...)` and `getAssetHomeInfo(...)` do nothing. Nothing then resumes the continuation, so the caller stays suspended for good. Two onError handlers have a similar gap: one in the callback around line 120, the other in the getHomeDetail IThingHomeResultCallback. They only resume when both the error code and the message are non-null, so a partial error payload gets dropped without a trace.

For the null service, I check up front inside the suspendCoroutine block. If it is null, I resume with a HighwayBusinessThrowable carrying "-1" and "space service unavailable", then `return@suspendCoroutine`. I leave the existing `?.` in place. It is now redundant, but harmless. I prefer failing with a throwable over resuming with an empty value, because callers probably already catch HighwayBusinessThrowable for the onError path, and an empty result would look like real data. For the onError handlers, I always resume, using `orEmpty()` on the code and message so the throwable's constructor still gets non-null strings.

One thing still needs a look: whether any of these callbacks can fire more than once. A second resume would throw IllegalStateException. Making onError unconditional doesn't make that worse, since the success path already resumes every time.

Tests should check three things. A null middlewareSpaceService makes both getSpaceStatistics-backed and getAssetAssociate calls throw, with code "-1". An onError with a null code or message still throws, with empty strings in those fields. Success paths behave as before.